On the device group members screen, pressing the home key and then coming back to the app pops the group config screen over the members page. Only closing the members screen should open the config screen. A pause that leaves the page open, like backgrounding the app, should leave it as it was.

Right now onPause in DeviceGroupSetActivity starts DeviceGroupConfigActivity whenever isStopPro is true, and it passes mIntentParam along. isStopPro stays true unless the "转入设备" button was tapped. onPause runs for any pause, including home, another app or a dialog-style cover, not only for closing the screen. So backgrounding the app puts the config screen on top of the members page. The fix is to also require isFinishing(), so the handoff only happens when this activity is really going away through back or finish. I could instead move the logic into onBackPressed. But finish() called from code paths would then miss it, so checking isFinishing() keeps every close covered with the smallest change.

The comment needs updating to match. A test should open the set screen, cover and uncover it, and assert that DeviceGroupConfigActivity was not started. The existing insert flow should then run as before.